The anti-cheat listeners are harder to read than they need to be. The click-teleport distance check spells out long package paths inline for the attribute and potion lookups. The ground check's 0.3 offset is named as if it were a tiny tolerance, when it is really the half-width of the player's footprint. Please tidy this up so the code reads clearly and the naming matches what the value means. Detection behaviour must stay exactly the same.

In ClickTpListener, the distance limit reads the player's block interaction range through fully qualified names: org.bukkit.attribute.AttributeInstance and Attribute.PLAYER_BLOCK_INTERACTION_RANGE. It reads Speed through org.bukkit.potion.PotionEffect and PotionEffectType.SPEED in the same way. Those inline paths push the real logic off the line. In serverOnGround, the constant EPS = 0.3 builds the four corner offsets around the feet, plus the centre. The name suggests a small fudge factor, but 0.3 is half the player's width, so each corner offset marks an edge of the hitbox. I'll rename it HALF_WIDTH and use short type names.

Using short names means the file needs import statements for AttributeInstance, Attribute, PotionEffect and PotionEffectType. I still need to check the imports for any clash with another class of the same simple name. CritListener has the same fully qualified attribute lookup in computeExpectedBase and an identical serverOnGround with EPS, so I'll change it the same way to keep the two copies matching. I'm keeping both helpers separate rather than merging them into a shared utility; that is a larger change than this cleanup needs.

Nothing numeric changes. The 4.9 interaction-range threshold stays, as do the 20% per Speed level, the 0.02 drop below the feet, and the five offset points. A test should pin that down. serverOnGround must still return true for a player standing with one corner over a solid block. The allowed teleport distance with Speed II and a raised interaction range must still come out the same as before.